A lot of response entities each define their own identical nested share class with thumb, title, desc and url plus getters. The copies can drift, and any change to share data has to be made in a dozen places. I want a single definition of that shape that every entity uses.

Right now TeaSampleDetailEntity.DataBean.ShareBean declares four private String fields (thumb, title, desc, url) and read-only getters. The same block is pasted into TeaTopListNewEntity, ReviewHotListEntity, TeaReplyListEntity, TeaPriceListEntity, TeaTopListEntity, BangdanListEntity, TeaDetailEntity, TeaListTypeEntity, ArticleDetailEntity, HeJiDetaiEntity and probably more. TeaSampleDetailNewEntity.DataBean.ShareBean already exists in the tea package. I need to confirm its fields and getters match before building on it.

I could switch every field type to that class directly. That would mean touching each entity's field declaration, each getter, and every caller that names the nested type. Instead, each nested ShareBean becomes an empty subclass of it. Callers and the reflective JSON mapping keep the same type names, and the inherited private fields should still be filled, since Gson-style parsing walks superclasses. That needs checking against the parser in use. Entities outside the tea package need an import. A test should parse a share payload into a couple of these entities and assert that all four getters return the right values.